When the game picks its own display density, it also sets the configuration's screen width and height in dp to the density value, not the real screen size. Resource qualifiers and layout decisions that depend on screen size in dp then go wrong. The reported dp dimensions should match the actual display.

In GameActivity the code reads densityDpi from displayMetrics and writes it into the Configuration with ConfigurationSdk17.setDensityDpi. It then passes that same densityDpi to ConfigurationSdk13.setScreenWidthDp and setScreenHeightDp. Those fields mean screen size in density-independent pixels, not dots per inch, so after resources.updateConfiguration the configuration reports something like 320×320 dp regardless of the real screen. Resource lookups that use width or height qualifiers would then choose the wrong variants.

The correct values come from the same displayMetrics already being pushed: widthPixels and heightPixels divided by density, cast to int. I derive them there so that size and density stay consistent with what updateConfiguration receives, instead of reading them from the old configuration. The int cast truncates, which probably matches how the platform rounds dp sizes down. A test should check that screenWidthDp and screenHeightDp equal pixels divided by density after the chosen density is applied, and that they differ between portrait and landscape.